The static provider holders in app.di2, StatementsUseCaseModule among them, are built on an `inject.BindingFactory` type and a `Preconditions.e` call, neither of which matches the Dagger runtime used elsewhere. They should rest on Dagger's standard factory contract and its standard null check for `@Provides` results, so the holders read clearly and fit with the rest of the Dagger setup.

Right now `StatementsUseCaseModule` implements `inject.BindingFactory`. Its static `provideStatementsUseCase` passes the `ProfileDetailsRepository` to `UseCaseModule.provideStatementPdfUseCase`, and the result is wrapped in `Preconditions.e`. The method name `e` is unclear, and the marker interface comes from a package outside `dagger.internal`. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the Dagger runtime's check for a provides method returning null, so behaviour should stay the same: the delegated instance is returned, and a null result throws. I am keeping the abstract-class shape and the static signature as they are. Callers pass `UseCaseModule` and the repository exactly as before, so no call sites change.

The same rename runs across the other holders in this package: StatementsList, Address, RewardsCatalog, SavePdf, CardLimit, CardActivation, StatementDownload and Account. Each needs the same import swap. I still need to check whether anything else references `inject.BindingFactory` or `Preconditions.e` before either can be dropped. It is also worth checking how an abstract class that implements `Factory` compiles without a `get()`. A test should confirm that `provideStatementsUseCase` returns the delegate's instance unchanged and throws when `provideStatementPdfUseCase` yields null.